The map screen places its marker at the restaurant's coordinates, but the LatLng variable holding that position is called `sydney`, a misleading name. Rename it so it describes the restaurant location and the code reads correctly for future maintainers. Map behaviour must not change.

In the map-ready callback of `MapFragment`, the code parses the latitude and longitude strings into `l` and `lng`. It builds a `LatLng` from them and passes it to `addMarker`, with the title and snippet taken from `R.string.titremap` and `R.string.snippetmap`. The comment just above already says the marker goes at the restaurant's location. The variable, though, is named `sydney`, which has nothing to do with the data, so a reader could think a fixed Sydney coordinate is being used. I'll rename it to `restaurant` and update its use in the `MarkerOptions` chain.

This is a local rename only, so the marker position, title, snippet and camera setup stay the same. The camera builder that follows may also read this variable. I still need to check it and rename every remaining reference so the code compiles. No new test is needed; a build plus a quick look at the marker on the map is enough.